The app component's RideActivity injection no longer lines up with the reworked RideActivity members injector. Its static setters now have different names, and the class no longer implements Dagger's MembersInjector. The component must call the setters that exist now, so the build compiles again. RideActivity must still receive the same preference store, both view-model factories, measure, work manager and BLE client as before.

Right now injectRideActivity calls injectViewModelFactory with appComponent.viewModelFactory() and injectRideViewModelFactory with creatorViewModelFactoryProvider. It then calls injectWorkManager and injectRxBleClient. The injector's setters have been renamed, so those calls no longer resolve. The generic view-model factory now goes through injectViewModelProviderFactory. The name injectViewModelFactory now belongs to the slot that takes the creator factory. I keep each provider going to the same slot it filled before, since only the setter names move. The swap around injectViewModelFactory is the trap here. If I kept the old call under the old name, it would put the wrong factory into that field and probably still compile if the types are compatible.

The work manager now goes through a setter called injectRouter. That name is unclear next to a WorkManager value, so I'll check its parameter type. The injector still imports WorkManager, so it probably still takes one. injectPreferenceStore and injectMeasure keep their current calls. The ViewModelFactory import in the component looks unused after this, so I'm dropping it, and ViewModelFactory_Factory stays. A test should build RideActivity through the component and assert that each field holds the expected instance, especially the two factory fields.